The view binding classes, including ItemSearchParkingListBinding, find their child views through a helper called as f_2.q(id, rootView) from app.bridge2. The name tells a reader nothing, the helper sits outside the standard view binding library, and its argument order is the reverse of what people expect. We want every binding class to look up child views the way standard view binding code does, so it reads like normal generated bindings, no longer needs the bridge package, and behaves the same as before. A missing view should still stop binding.

Right now the static bind method in ItemSearchParkingListBinding goes through a labeled missingId block. For each required view it sets id to the resource id, calls f_2.q(id, rootView), casts the result to the field type (TextView, LinearLayout, ImageView, or the custom Tag widget), and breaks out of the block if the result is null. The file already implements ViewBinding, so it uses the androidx interface. Only the lookup still goes through app.bridge2.f_2. That one dependency is what ties the class to the bridge package.

androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. It takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the method. I am assuming f_2.q is a plain nullable child lookup by id. I should check that, because if it throws or searches differently, the null checks after each call would mean something different. I'll keep everything else as it is: the order of lookups, the casts, the null checks and the break out of the labeled block. The first missing view still ends the search, and the view that throws ClassCastException on a type mismatch stays the same. I'll also keep the existing comments about the LinearLayout cast and the required promotion icon, since they are still accurate.

I could add a local wrapper that keeps the (id, rootView) order, but that would just replace one odd helper with another. Calling the library method directly makes these classes match standard bindings. The import swap replaces app.bridge2.f_2 with androidx.viewbinding.ViewBindings.

The other binding classes need the same edit: FragmentSubscriptionRechargeBinding, WidgetTagBinding, ItemAssistanceIssueBinding, WidgetMapWithAddressBinding, ItemAdvisedVehicleBinding, and probably more. FragmentSubscriptionRechargeBinding also still implements l3.a_2 in place of ViewBinding, so there I switch the interface and its import too. That assumes a_2 has the same contract as ViewBinding, which I should confirm. Once nothing references f_2.q, I can check whether app.bridge2 still has other users.

For tests, I want to inflate each layout and confirm bind returns non-null fields of the right types. Then I remove one required id, for example item_search_parking_list_promotion_ic, and confirm bind still fails. I should check that the exception names that view, because I'm not sure how the code after the missingId block builds its message. A test that swaps types under an id should confirm the ClassCastException still happens.